Every DAO stamps created/updated times by calling an oddly named helper, android.support.a.a.b, with a date pattern. It is unclear what it does or which timezone it uses. Timestamps should come from a clearly named, project-owned utility so the behaviour is readable and consistent across all tables.

In TextItemDao, insert gives createdAt and updatedAt a single string from android.support.a.a.b with the pattern "yyyy/MM/dd HH:mm:ss", and update refreshes only updatedAt the same way. That helper's name says nothing about what it does, and the timezone it formats in is unclear. The same call is repeated in the other DAOs: OvalItemDao, LineItemDao, LineItemPointDao, MarkerItemDao, NoteDao, the folder DAO and the balloon DAO. I want one named helper in the project's util package, CommonUtil.gmtNow(pattern), and I will switch every call site to it.

I keep the pattern string passed at each call site rather than hard-coding it in the helper. MarkerItemDao notes that NoteItem.getFormattedDate reads this exact pattern, so it must not change. Insert still computes the time once, so created and updated stay equal. A test should check that gmtNow returns a string in that format. It should also check that the time comes from a UTC clock. Whether the old helper also used GMT still needs a look; if it used local time, existing rows mix zones.